The order card's recalculation helper no longer fits the rest of the order card. It expects callbacks of unclear types and accepts an untyped list of quotations. It stores pending quotations as a type the UI state no longer uses. It also sets sheet and dialog fields that the state does not have. The window-type labels in the stale-positions message come from a helper the card should not depend on. I want recalculation to work against the current order card state and typed quotation documents, so the card can again remove quotations, recalculate, and report the results.

Today `OrderRecalculator` receives `showFlash`, `positionsProvider` and `onRecalculated` as `PaymentCallbackRef`, `OrderViewActions` and `OrderCardCallback`. From those names I cannot tell what each one is supposed to do. `recalcPositions` takes a `List<*>` and asks the repository for `findFirstFailure`. The state writes build `OrderActionsUiState` with `sheet = Hidden` or `dialog = Hidden`. That state class now describes its panels through an `open` field, and its `pendingQuotations` are `DocumentItem`s, not `MarketSupplierQuotation`s. So `showSkippedItems`, which still takes `OrderPosition`s, no longer matches what it stores.

I want to make the dependencies plain function types that say what they do. `showFlash` becomes a suspend call that reloads the card with fresh prices and returns a `SaveResult`. `positionsProvider` returns the current `List<OrderPosition>`. `onRecalculated` receives the totals version the run produced, possibly null. I prefer this to keeping interface wrappers, because the view model can then pass lambdas or method references directly. Quotations become `DocumentItem` throughout: the parameter of `recalcPositions`, the argument to `showSkippedItems`, and what lands in `pendingQuotations`. Removal goes through the repository's `dissolveDocuments`, which probably returns `Stopped` on a partial failure just as before. The existing rule stays: anything other than `Stopped` means every quotation was removed, and the flash runs only when `dissolved > 0`. I do not use the `SaveResult` at that point, so a failed reload still lets the code go on to report the stop.

For the state, the constructor calls simply drop the nonexistent sheet and dialog arguments. The state's documented default is that both panels start closed, so `showError` and `showSkippedItems` still reset everything else to the defaults. `markRecalculating` is the one place that copies the existing state, so there I close the panel explicitly with `open = PanelClosed`. It keeps `pendingQuotations`, sets busy, and clears the error and info. The comment in `showError` still talks about "sheet", and it is worth rewording to match. For the numbered stale-position lines, I look the label up in `ProfileLabels.windowTypeLabels` by `productType`. I fall back to the raw type when there is no entry, so an unknown type still prints something readable rather than "null".

Other code has to move with this. The view model currently does not build the recalculator at all. That wiring needs adding, so it supplies the three lambdas and the typed quotations. `DocumentRepository` probably needs `dissolveDocuments` to accept `DocumentItem`s, and callers of `showSkippedItems` must pass documents, not positions.

Tests should cover several cases. An empty list returns true without touching the repository, and a non-`Stopped` result returns true. A `Stopped` with `dissolved` above zero calls `showFlash` exactly once, while zero never calls it. A label missing from the map falls back to the product type. `markRecalculating` keeps `pendingQuotations` while closing the panel and clearing messages. `showError` leaves `pendingQuotations` empty and the panel closed.